The doctor-side Robolectric tests each repeat the same plumbing. They idle the main looper through Shadows and Looper, and they fetch FirebaseFirestore.getInstance() inline. They also import screen helpers from a class that lives in the patients test package, even when the test belongs to postreview or symptomaticpatients. That makes the suites harder to read and keeps sibling packages tied to patients. I want one shared test helper at the doctor level that the book, doctor, chat and service tests can all use, and the patient list tests moved onto it with no change in behaviour.

Right now PatientListTest statically imports names, openTile, row, search and seedPatient from DoctorScreens in its own patients package. Wherever it needs pending main-thread work to finish, it calls shadowOf(Looper.getMainLooper()).idle() inline. That happens in the select helper after spinner.setSelection, and around the filter dialog: after clicking filterBar, after clicking buttonSearch, and after buttonClearFilter. The COVID-registration test also goes straight to FirebaseFirestore.getInstance() to re-save the seeded patient with setRegisteredForCovidTreatment(true).

The real problem is where the helper lives. PostReviewTest and SymptomReportsTest are in other packages, yet they reach into doctor.patients for openTile, names and row. That helper is meant to serve the book, doctor, chat and service tests, so it belongs in com.zenlevio.homeopathy.kotlin.doctor as a Screens class. Each test also wraps the Firestore and looper calls the same way, which is exactly what a shared helper should absorb.

I'm putting a public static DB field on Screens that holds FirebaseFirestore.getInstance(). Next to it goes a static idle() that idles the main looper, and I'm keeping the existing names, openTile, row, search and seedPatient there too. I also considered leaving DoctorScreens in place and only adding idle to it. That keeps the odd cross-package dependency, though, and the symptom test wants more helpers, started and at, that clearly aren't patient-specific. So moving everything into one neutral class is cleaner.

In this file the change is mechanical. The static imports switch from DoctorScreens to Screens, with DB and idle added. Every inline looper idle becomes idle(), and the getInstance() call becomes DB.collection("patients"). The imports for android.os.Looper and FirebaseFirestore can go. shadowOf is still statically imported, and I need to check whether anything left in the file still uses it before dropping it; I'll keep it for now. The order of operations must not change. The filter test relies on idling after the dialog opens, so the DialogFragment tagged "FilterPatientDialog" has a view. It idles again after each spinner selection so the district spinner repopulates for the chosen state, and again after each button click.

A static DB field is initialised when the Screens class loads, which may be earlier than the first getInstance() call used to run. Firestore under Robolectric probably returns the same instance either way, but I should check that no test needs a fresh instance between runs. The other callers have to move too: PostReviewTest and SymptomReportsTest. SymptomReportsTest also swaps its hand-rolled DAY arithmetic for at(...) and getNextStartedActivity for started(...). Whatever else imports DoctorScreens needs a look, and DoctorScreens should probably be deleted once nothing refers to it.

No assertions change in this file. The tests themselves pin down the behaviour: filtering by Bihar and Gaya shows "Zzf Gaya" and sets textCurrentSearch to "Gaya, Bihar". Clearing the filter brings back both "Zzf Patna" and "Zzf Delhi". The COVID tile list still reflects the updated patient document. If all of these pass unchanged after the switch, idle() and DB are true replacements for what they replace.